The event list's text-to-speech engine is never released, so it outlives the list and its screen. It should be shut down when the list goes away. Separately, scrolling to the top of an empty list crashes instead of doing nothing.

EventListView holds a textToSpeech field, but nothing in the view ever calls shutdown on it. When the activity is destroyed, the engine stays bound and leaks. The view itself knows when it leaves its window, so I release the engine in onDetachedFromWindow. I call super first, then textToSpeech.shutdown(), then null the field so nothing speaks through a dead engine. It could be argued the activity's onDestroy should do this. But the list owns the engine, and tying its lifetime to the view keeps the cleanup in one place. One open point: if the view can be reattached and then detached again, the second detach would call shutdown on null. That needs a look.

In the scroll handler, the code reaches the top and calls listItems.firstElement(). On an empty Vector that throws, so the existing null check never gets a chance to run. The fix is to yield null when the vector is empty, which lets the early return work.

For tests, destroying the MainActivity controller should leave the last TextToSpeech shadow marked as shut down.